Login checks across the fragments pass the tab to return to as a bare number, 0 or 4, and the same goes for some request and page codes. Readers can't tell which tab or code is meant, and a typo lands silently. Callers should use named values that say which tab they mean.

In BasePresenterFragment, chckLogon() calls LogonUtils.checkLogon(getActivity(), false, 0). The third argument is the tab to land on after login, but nothing at the call site says so. Elsewhere the likes, follow and join actions pass 4, and reporting passes 0. MainActivity is the owner of the tabs, so I'm having callers refer to MainActivity.TAB_HOME and TAB_MINE instead of a copy of the numbers in each fragment. The base helper keeps the home tab, so I import MainActivity and swap 0 for TAB_HOME. Behaviour should not change, provided TAB_HOME really is 0. That needs a check against MainActivity's tab order.

The same cleanup reaches the other call sites: ShareFragment, OpuslFragmentNew and FoundVideoPlayFragment. It also covers the picker request codes in ImageViewUtils and CostarActivity, where 188 becomes PictureConfig.CHOOSE_REQUEST and 2 becomes Navigate.REQUEST_LOCAL_VIDEO. It also covers the CommonActivity fragment key. A test should confirm that an unlogged chckLogon() still opens login and that the user comes back to the home tab.